After the view setup in AnimFragment, the gift and effect code refers to the carousel views by role names (bottom image, avatar area, enlarged image, full-screen image, trigger text, avatar effects). Those fields are never assigned, so that code works on nothing. Give them the views already found in the layout.

The view-lookup method in AnimFragment fills imageBottom, videoArea, xBig, fullScreen, tvTriggerMsg and layoutSingleAvatar from the layout through findViewById. The gift and effect code uses a second set of fields named by role: bottomImage, avatarAnimView, animImageView, primaryAnimView, effectText and avatarEffectsView. Nothing assigns that second set. Any path that reads them probably gets null or skips the animation. I still need to check each place that uses them.

The simplest fix is to point each role field at the view already found, at the end of the same method, so both names refer to one view object. The mapping comes from what each view does: bottom to bottomImage, video area to avatarAnimView, xBig to animImageView, fullScreen to primaryAnimView, trigger text to effectText, single-avatar layout to avatarEffectsView. The alternative is to rename every use across this large class. That is riskier, so I don't do it. I add a short comment explaining the aliases. A test should inflate the fragment and check that each role field is non-null and is the same object as its source view.